The live cricket match screen needs regression coverage for two lifecycle situations. A viewer who sends the app to the background and comes back expects the screen to keep following the balls as they are scored. A viewer who closes a live match and opens a different live match expects the new screen to show only that match, with nothing from the first match written over it. Neither case is checked today, so a fault in either would go unnoticed. Add a test that covers both journeys.

The existing tests for the live match screen open it from the Matches tab, score some balls and check what the Live, Scorecard and Squad views show. They all run while the activity stays in the foreground. None of them pauses, stops, restarts or destroys the screen, and none opens a second live match after closing the first. Both cases turn on how the activity registers and unregisters its database listeners around the lifecycle. That code still needs a look before I assume what it does, but the test should pin down the behaviour whatever the implementation turns out to be.

To drive the lifecycle, the usual `next(t, LiveMatchCricketActivity.class)` helper is not enough, because it probably hands back a started activity and not its controller. Instead I take the intent that the tournament activity fired with `shadowOf(t).getNextStartedActivity()` and build the activity myself with `Robolectric.buildActivity(...).setup()`. That gives me an `ActivityController`, so I can call `pause().stop()`, then `restart().resume()`, and later `destroy()`, with `idle()` between steps so pending callbacks settle. This needs the `Intent`, `Robolectric` and `ActivityController` imports.

Setup follows the other tests: `tournament`, `teams` and `live`. I also need a second live match, so I write a third entry, "-Ml3", under LiveMatches with `updateChildren`. It is match number 3 of 2 overs with 6 balls per over, TB batting first against TA, marked LIVE, and its numeric counters (undoballs, FIballs, Target) are zero. The first match gets the balls 4, 1 and 0, so its row reads "5/0", and I tap that row to open it.

For the background case, after the resume I score a six. The first match then has 11 runs from 4 balls. The Live tab should read "CRR : 16.50" and "Projected score : 33" over the 2-over innings. If the listener were dropped on stop and never re-attached on restart, the screen would keep the old figures, and this assertion would fail.

For the second case, I destroy the first screen and tap the "Match No. 3" row. I take the new activity with `next`, then score one more ball in the first match. A listener that outlives the destroyed screen, or any state shared between screens, could then push the first match's score into the new one. To make any stale write show up, I go to the new screen's Scorecard page and pull its swipe-refresh before reading the text. The card must start with "Lions\n0/0 (0.0 ov)\n". That is probably how TB's name and an empty innings render, and I should confirm it against the team fixtures.

This is a test only. If it fails on the current screen code, the fix belongs in the activity's lifecycle handling, not in the test. The assertions are deliberately narrow: an exact CRR and projection, and the start of the scorecard text. That way a failure points straight at the stale or missing update and not at unrelated layout text.